The patient jobs test suite carries a check for B11: that the prescription tile on the patient hub opens the record tabs with the prescription tab selected. This check does not belong in the suite as it stands. It reaches into the hub's detail fragment to call its tab-opening method directly instead of going through the screen. It also depends on a TabHost, whose tabs have to appear first. The suite should be left without this check and without imports that only it used. The rest of the patient jobs tests must stay as they are.

Today the suite's last test, recordTabsOpenOnTheChosenTab, does several things in order. It registers a patient and opens the PATIENT_DETAIL screen through CommonOpenUpFragmentType, then waits until LocalDataServiceImpl has the patient. Next it drains every activity the hub started and finds the PatientDetailFragmentUpdated instance among the support fragments. It calls openDetailFragment with the ordinal of CommonOpenDetailType.PRESCRIPTION and starts the resulting CommonOpenUpActivity. Finally it looks up android.R.id.tabhost, waits for more than one tab, and compares the current tab tag with that ordinal as a string.

This is a poor fit for the suite. It does not tap the tile the way a user would. It pulls a fragment out by its class and calls a method on it. It also counts on the startup loop having consumed every intent before the tab-opening one arrives. The tab assertion is tied to TabHost tags being the enum ordinals. I would rather remove the test than patch it with more waiting. Rewriting it to click the real tile would need knowledge of the hub's layout that I would have to check first. Other suites in this round are also still being tuned, with debug dumps and extra waits, so this one probably isn't worth fixing in the same pass. Whether B11 is covered anywhere else still needs a look before I call it dropped.

With the test gone, TabHost, CommonOpenDetailType and PatientDetailFragmentUpdated are no longer referenced here, so those imports go too. Other imports, such as CommonOpenUpActivity, FragmentActivity, RuntimeEnvironment and LocalDataServiceImpl, may still be used elsewhere in the file, so I should check before removing them. The helper hasText right above stays as it is. The class should still compile with its closing brace intact. The other patient tests should run unchanged, because nothing they share was touched.